On the course publish screen, the actions (publish, next, set time, money, set, stop auto-publish, auto-publish settings, multi-publish) are tied to the old buttons. The screen's layout is being reworked so that different views, mostly larger row containers and text items, are what users tap. Each action should fire from its new view in the redesigned screen, with the same one-second protection against double taps, so that no action is lost.

Right now the setup code binds each click stream to a specific button in the view binding: publishButton, nextButton, setTimeView, moneyView, setButton, stopButton, autoPubSetButton and multiPublishButton. Each stream is throttled with throttleFirst over 1 second and handed to its consumer, such as CoursePublishConsumer or StopAutoPublishConsumer. The layout is changing so that the tap targets are now firstLayout through fourthLayout, actionView, fifthText, sixthText and extraView. The old ids probably disappear from the binding, so the wiring has to follow them. I keep each consumer paired with the same action, in the same order. I also leave the 1-second throttle and the call after updateDateFields() as they are, since that comment about ordering still applies. The stream that feeds AutoPublishConsumer falls outside this change, and it needs a check that its view id still exists.

I am not keeping the old buttons and adding listeners on the parents, because that would attach two handlers to one action. The layout XML that defines the new ids is outside this change. There, any child that is still clickable inside a container could swallow the tap, so it needs a look. The generic names like firstLayout and sixthText are unclear. A comment or careful test mapping matters. A test should tap each new view and assert that the matching consumer runs exactly once, even when two taps come within 1 second.